The click handler on the shop management list casts each row it reads from the activity's adapter to ShopManagementModel.ShopsBean, even though the adapter's data already has that type. The same redundant casts appear in several other list screens. These casts clutter the code and hide the typing the adapter already gives. The handlers should read the row directly, with exactly the same behaviour as now.

In the child-click listener, each case for item_edit_image, item_swipe_delete_tv and swipLayout does the same thing. It fetches the row with ShopManagementActivity.this.adapter.getData().get(position) and then casts it to ShopManagementModel.ShopsBean. For the edit and swipe-layout cases it passes isMaster, getMchId, getLongitude and getLatitude on to JumpUtil.goShopAddOrUpdateActivity. The cast is only redundant if the field's adapter type is parameterised with ShopsBean, so that getData() returns a typed list. I should confirm the field's declaration before relying on that. The qualified access to the outer field stays. The comment notes that position indexes the adapter's data, so the lookup itself does not change.

The delete case only assigns a local and does nothing with it. I leave that as it is, because this work is about typing, not behaviour. The other screens get the same cleanup: the coupon detail intent extra, the theme type lookup and the credit business model. In each of them I need to check that the field's generic type matches the old cast. Otherwise the code won't compile, or a wrong element type would slip through. There is nothing new for a test to pin down. Compiling and clicking a row still opens the same screen with the same arguments.